The coroutine body classes in app.core, StateValueUpdater among them, cast the scope argument of invoke to ScopeHandle before passing it to create. It should be treated as the kotlinx.coroutines CoroutineScope, so every suspend block in the package uses one scope type.

Right now StateValueUpdater.invoke casts its first argument to ScopeHandle and its second to Continuation2, then calls create. It makes a fresh instance per call, runs it once synchronously, and always returns Unit. The same casts repeat in EmitOnceCoroutine, BitmapToUriSuspend, RefreshCoroutine5, ClearStateCoroutine and the other suspend blocks. ScopeHandle is probably our own alias for the coroutine scope, and it is unclear why it exists. I want these blocks to name kotlinx.coroutines.CoroutineScope directly, so this file gets that import and the cast changes to match.

I could try to make ScopeHandle a thin alias instead, but that keeps two names for one concept. So I am switching the cast in every block. The create signature on SuspendLambda and SuspendBlock probably has to accept CoroutineScope too, or the cast won't compile. That needs checking, and so do any remaining users of ScopeHandle. Behaviour should not change: a test should pin that invoke, given a real CoroutineScope and a continuation, copies the source's value into the state once and returns Unit.